The catch blocks in EquationManager log errors in two different ways. Most use the class's shared LOG logger, but several still build a fresh logger each time with Logger.getLogger(EquationManager.class.getName()). These include the sync-message senders, transfer handling, account registration, backup import and media copy. This inconsistency makes the code noisier and harder to scan. It also risks diverging if the shared logger is ever renamed or reconfigured. All of these error paths should report through the one class logger, with the same level and exception as today and no change in behaviour.

EquationManager already has a LOG field, and most of the code uses it, for example LOG.info for the transfer response and LOG.log(Level.SEVERE, null, ex) in the catch block just before the InterruptedException handler. Yet a scattered set of catch blocks still calls Logger.getLogger(EquationManager.class.getName()).log(Level.SEVERE, null, ex). These are the InterruptedException handler around the creationLock section, and three IOException handlers around sendSyncMessage. Then come the URISyntaxException | IOException handler in the transfer code, the broad Exception handler in the registration path that returns a RegistrationResponse with code 600, the catch-all around backupImporter.importBackup, and the NonSuccessfulResponseCodeException handler around copyMedia. They look like IDE-generated catch stubs that were never aligned with the rest of the class.

The fix is to replace each of those expressions with LOG, keeping Level.SEVERE, the null message and the exception argument exactly as they are. I choose this over adding a message string or changing levels because the goal is consistency, not new log content. Mixing in wording changes would make the work harder to review and could upset anyone grepping existing log output. Logger.getLogger caches loggers by name, so this is mostly cosmetic. That holds only if LOG is defined with the same EquationManager.class.getName() name, which I should confirm. If LOG uses a different name, records from these paths would move to that logger's handlers and level configuration, and that is worth knowing before calling this no-op.

The surrounding control flow stays the same. The finally block still calls creationLock.unlock(), and the registration catch still returns its RegistrationResponse after logging. None of the try/catch structure changes. Once these calls are gone, the java.util.logging.Logger import may only be needed for the LOG declaration itself. So the import stays, and I should search the file for any remaining Logger.getLogger uses I haven't touched. No other files depend on these expressions.

A test hardly applies here because the behaviour is meant to be identical. If I want something to pin it down, I can attach a capturing Handler to the logger named after EquationManager. Then I trigger one of these paths, such as a failing sendSyncMessage or a registration that throws, and assert that a SEVERE record carrying the thrown exception arrives. For the registration path, the test should also check that the returned response still has code 600 and the exception's message.